In the old members list, pulling to refresh, applying a new topic or search filter, or reloading after the fragment's setup keeps the previously reached page number. The list then reloads from a later page instead of the first. Every fresh load should start from the first page, so users see the list from the top and nothing is skipped.

MembersFragmentOld keeps a currentPage field that loadData probably uses to ask for the next page as the user scrolls. Three places start what is really a new load: the SwipeRefreshLayout listener, the branch that takes a new topic and search from the filter, and the reload after the try/catch in setup. All three just call loadData and leave currentPage as it is. After scrolling a few pages, a refresh or a filter change then asks for a later page of a possibly different result set.

I could move the reset into loadData itself. But loadData is probably also the load-more path, and a reset there would break paging. So I set currentPage to 0 right before each of the three fresh-start calls and leave load-more alone. I still need to check that loadData replaces the adapter's items, rather than appending, when the page is 0. A test should show that load-more asks for the next page and that a filter change or refresh asks for page 0 again.